The ORG table's DAO does not build against the real greenDAO library. It extends a base class and uses a column-descriptor type and a config type with unclear names. Its overrides and its database and statement calls use short, opaque names that do not match anything the library declares. Because of this the persistence layer cannot compile or be maintained alongside the other DAOs in the package. It should sit on greenDAO's standard base and property types and implement every hook that base requires. Table layout, column mapping and behaviour must stay exactly as they are.

OrgDao extends a base called a_2 and declares its seven columns, Id through Logo, as f_2 instances. The constructor takes a vk.a_2 config. The overrides carry names like B, L, M, R, b, d, e and q. createTable calls db.e, and the DatabaseStatement binder starts with stmt.s(). None of these names says what it does. Each one only works if some wrapper maps it onto the library, and the file already imports the real greenDAO Database and DatabaseStatement. The mismatch is the problem: the class is half wired to greenDAO and half to types nobody can read. The sibling DAOs in the package (SurveyAssetDao, UserDao, RoleActivationUserDao) have the same problem, and I am moving them the same way.

The fix is to extend org.greenrobot.greendao.AbstractDao, declare columns as Property, and take a DaoConfig in the constructor. Each override gets the library's own name. B becomes isEntityUpdateable, L becomes readEntity, M becomes readKey, R becomes updateKeyAfterInsert, b becomes attachEntity, d and e become the two bindValues overloads, and q becomes getKey. db.e becomes execSQL and stmt.s becomes clearBindings. The Property arguments (ordinal, type, name, primary-key flag, column) stay the same, so the ordinal-to-offset and ordinal-plus-one bind-index rule described in the Properties comment still holds.

I could make the base generic, as AbstractDao<Organization, Long>, and drop the casts. But the file already has a layer of untyped entry points that take Object and delegate to the typed Organization methods. Keeping the raw AbstractDao lets those entry points become the real overrides with only a rename, and the typed bodies stay as they are. That is the smallest change that compiles, and it matches how the other DAOs are being converted. Going generic would mean rewriting every signature in every DAO at once.

The real base also declares abstract hooks the old base apparently did not need from this class: hasKey and the three-argument readEntity that fills an existing instance. I implement hasKey as getKey(entity) != null. Because Id is a primitive long, that probably returns true for any real entity, which fits a NOT NULL _id. For readEntity(cursor, entity, offset), Organization builds through a constructor, so I read a fresh Organization with the two-argument readEntity and copy its fields into the given instance with the EntityFields.copy helper from app.dao. The other DAOs import the same helper, so the approach stays consistent.

attachEntity needs care. The typed attachEntity(Organization) now calls super.attachEntity(entity), and the untyped override attachEntity(Object) casts and calls the typed one. With an Organization argument, the super call resolves to the base's Object method, not back into this class's override, so there is no recursion. I also need to check that the daoConfig field assigned from daoSession in the constructor still compiles against the real base, since that base has its own config and session fields. It probably needs a look to confirm the name does not clash.

A test should run createTable with ifNotExists both true and false and check that the statement succeeds. It should insert an Organization with some null strings and a CreatedAt date, load it back, and compare all seven fields. It should also confirm that readKey returns the _id column, that updateKeyAfterInsert assigns the row id, and that refreshing an existing instance through the three-argument readEntity overwrites its fields in place. isEntityUpdateable should still report true.